The test helpers that drive screens by their visible text are copied into several classes: the bot conversation host, the sign-in helper, the self-service helper and the home-screen helper. Each copy has slightly different rules. One finds only buttons, one only shown views, one any view, and only some run the main looper after a click. Tests therefore behave differently depending on which copy they use, and a fix to one copy does not reach the others. I want one shared set of waiting, finding and clicking helpers that every screen's tests, including the bot conversation tests, use in the same way.

BotsHost has its own copies of three helpers. click(View) climbs to the nearest clickable parent and performs the click. shown(Activity, String) walks the decor view for a shown TextView whose text matches. await(Supplier) idles the main looper until the supplier gives something that is neither null nor false, gives up after 20 seconds and fails with "timed out". SignIn already has an await that idles the main looper and counts toward the same 20,000 ms deadline. SelfService and HomeScreens each carry their own tap, tile or find as well. I am making SignIn the one home for these helpers, because most screen tests already lean on it. To do that, SignIn becomes public, and so do await, click(View) and a find(Activity, text, shown). Then BotsHost, in its own package, can import await statically and drop its local copies. Keeping the helpers in BotsHost instead would make the app's own tests depend on the bot host class, which reads backwards.

One behaviour shifts. SignIn.click(View) idles the main looper after performClick, and BotsHost's old click did not. Callers that idled or awaited straight after a click will probably still pass, but any bot test that checks state between the click and the looper running needs a look. Every caller of BotsHost.click and BotsHost.shown has to move to SignIn.click and to SignIn.find with shown set to true. I still need to find those callers. I also need to confirm that SignIn's await keeps the same false-or-null test and the same failure as the copy it replaces.

The existing bot conversation tests should run unchanged on the shared helpers. They should still find shown text, click it, and wait with the same timeout. A missing label should make SignIn.find return null, as shown did.